Screens such as TagPageFragment look up their views and layouts through AppResources rather than the generated R class. Every reference like AppResources.IdRes.springview or AppResources.LayoutRes.fragment_tagpage should point straight at the generated resource IDs, so the code reads like ordinary Android code and has one source of truth for resource identifiers.

TagPageFragment imports com.library.xlmobi.AppResources. It resolves springview, recyclerview and id_empty_view through AppResources.IdRes, and getLayoutId returns AppResources.LayoutRes.fragment_tagpage. NewsFragment, UserInfoActivity, TiXianQActivity and TiXianZActivity do the same for their IDs, layouts, drawables and the planets array. This adds an indirection over R whose purpose is unclear. If AppResources ever drifts from the real resources, lookups fail at runtime instead of at compile time. The fix is to import com.library.xlmobi.R and use R.id and R.layout directly. That is a one-for-one rename, so behavior should not change. I won't wrap or rename anything further here.

The risk is a name in AppResources that doesn't match its R counterpart. The compiler will catch that, so a clean build of the whole module is the real check, not only these files. Other files still need a look. If nothing references AppResources after the sweep, it can probably go. A test should confirm that TagPageFragment still inflates fragment_tagpage and finds the SpringView, RecyclerViewWithEmpty and empty view. Those three findView results should be non-null.